When a passive animal such as a cow hurts the Echo Golem, the Golem targets it in retaliation, but it then spends its special abilities on it. Those abilities don't damage animals, so the cow is never really fought. The Golem should answer such an attacker with plain melee hits and keep its abilities for actual enemies.

In the Golem's ability goals, `ready()` only checks that there is a target, that the target is alive, and that the Golem is not already animating (`getAnim() == ANIM_NONE`). Retaliation through the hurt-by logic can make a cow the target, so every ability goal considers itself ready and starts its animation against the cow. Since those abilities deliberately spare animals, the Golem ends up looping harmless animations instead of hitting. The fix I'd prefer is to gate `ready()` on `isEnemy(t)`, so the abilities simply don't fire against non-enemies. That leaves targeting and melee untouched. The alternative of refusing to target animals at all would stop the Golem from defending itself.

For the test I root the Golem, place a cow three blocks away with its knockback resistance set so it stays in reach, and have the cow deal damage. Then I tick for 120 ticks and assert that the animation stays `ANIM_NONE` on every tick, and that the cow's health ends below its tough starting value, which proves it was hit in melee.